On the home screen, tapping the mic button more than once before the microphone permission is granted makes speech recognition start several times once the grant arrives. It should start once, however many presses came first. Also, Task should come from the current Play services tasks library.

Each tap of micBtn registers a new observer on viewModel.screenInflated, tied to viewLifecycleOwner. Those observers are never dropped until the view is destroyed. screenInflated only turns true after RECORD_AUDIO is granted, so a user who presses several times first piles up observers. When the grant flips the value, every observer sets activateMic to true and recognition starts once per press. The simplest fix is to clear the earlier observers with removeObservers(viewLifecycleOwner) right before observing again. That keeps the existing flow where the press goes through the permission path. I could move the observe call into onViewCreated instead, but that would change when the mic is triggered relative to the press, so I'd rather not.

I'll also switch the Task import from the deprecated play.core.tasks package to com.google.android.gms.tasks. The update code that uses it probably needs the newer Play core dependency; I still need to check the build file. A test should press the mic button several times before the grant and check that recognition starts exactly once.